In the program-builder screen, the saveable flag that readShowEditWarning reads is created through a helper with an unclear name, NodeUtils2.T. Other screens are moving to the standard Compose rememberSaveable. This screen should do the same, so that the state is plainly saveable and its intent is clear to readers.

In ModeScreen, slot20 is a MutableState produced by NodeUtils2.T. It takes the empty key array, a remembered ClickAction initializer and the composer, with changed flags of 48. Going by its arguments and by the matching calls elsewhere that use NodeUtils2.rememberSaveable, it is probably a rememberSaveable wrapper, but its name says nothing. The circle screens and ExerciseFormats are switching to the library's RememberSaveableKt.rememberSaveable, so this call should also go to it directly with the same arguments. I will keep the cast, the initializer cached through composer.rememberedValue, and the 48 flags unchanged, so the slot order and the reads around it stay as they are. I will not rewrite the remembered initializer, since that would move slots.

I still need to check that the overload taking an Object[], an initializer, the composer and an int resolves to the intended function. I also need to check that no other caller still depends on NodeUtils2.T. A test should show that the edit-warning flag keeps its value across recreation of the activity or of saved state.